When the collection-point screen opens and the device has no cached location fix, or the location lookup itself fails, nothing happens. The screen stays as it is, apparently stuck loading, and the user gets no explanation. It should instead show the usual failure state, with the fail status, close icon and button, plus an error message when one is available, so the user can back out.

Right now the lastLocation success listener only acts when location is non-null and savedInstanceState is null. Then it calls viewModel.collecPoint with or without a volume. When location is null the block does nothing, and there is no failure listener at all. The progress bar keeps running and the result views never appear. The comment even says the screen just stays as it is. I want a failure path that reuses the result views: hide progressBar, show imageView5, status, message and button, set status to R.string.fail, and set the close icon. This should match how a failed request is probably displayed elsewhere.

I'll put it in one helper that takes an optional message. The null-location branch passes null, so the message text is empty. A thrown exception passes its localizedMessage. I guard the null-location branch only on location == null, not on savedInstanceState. On recreation with no fix, the kept view model may still deliver its earlier result. I'll need to check whether an observer could later overwrite the failure or the other way round. I register the failure listener with the activity so it is detached on stop. The comment needs updating. Tests should cover a null location, a failed task with a message, and confirm that a successful fix still calls collecPoint.